The APK signing block extractor and the code that calls it no longer compile against the apksig sources in the project. They still refer to the v2 signature verifier as `VerificationModule`, but in `com.android.apksig.internal.apk.v2` that class is now `V2SchemeVerifier`. The extractor's public surface exposes the verifier's nested `ContentDigest` type and its `SignatureNotFoundException`, so every caller is affected.

I want the extractor, its callers and its tests to build and run against the verifier under its current name. Digest extraction must behave exactly as it does now.

Today `extractSigningBlockFromApk` reads the APK from a data source or, failing that, from the file, and locates the ZIP sections. It then calls `VerificationModule.verify`. A `SignatureNotFoundException` from that call is swallowed, and a null result returns early because there is no v2 block. Otherwise every signer's `contentDigests` is appended to `mContentDigests`. The class leaks the verifier's types in three places: the list's element type, the `getContentDigests` return type, and the throws clause naming `VerificationModule.SignatureNotFoundException`. So the class name is part of the extractor's contract, not just an internal detail.

The cause is only the name. `Result`, `SignerInfo`, `ContentDigest`, `verify` and `SignatureNotFoundException` keep their shape under `V2SchemeVerifier`, so I retarget the import and each qualified reference and leave the logic alone. I considered wrapping `ContentDigest` in a type owned by the extractor, so callers never depend on the internal package again. That means copying fields and touching every consumer anyway. Java offers no alias to soften it, so a straight rename is the smaller change. I keep the throws clause, now naming the renamed exception, so caller signatures stay in the same form.

Callers change with it. `XecureAppShield` declares `List<...ContentDigest>` locals and loop variables at several call sites; only the type qualifier moves there. The test helper `SignedApks.v2Digest` should compute its expected digest by calling `V2SchemeVerifier.verify` on the file with `ApkUtils.findZipSections`, so the reference value comes from the same verifier the extractor uses, rather than from `ApkVerifier`. Signing drops `setV3SigningEnabled(false)`, probably because the builder in this apksig lacks it; I still need to check that the signed output carries a v2 block. The `findById` test stops depending on `SignatureAlgorithm` and spells out the id-to-digest table directly.

The tests should pin down three things. The extractor's digest for a signed APK must equal `SignedApks.v2Digest`. `findById` must give SHA256 or SHA512 for 0x0101 through 0x0301 as listed, and null for 0x0421. A non-ZIP input must still surface as `ApkFormatException`.